Two tests in the UK certificate test class each repeat the same block of setup. Each one builds the UK main screen, switches to the Me tab, waits until the cached user profile is loaded and a particular row exists and has a click listener, and then taps that row. One test does this for the driving licence row and the other for the DBS row. The duplication makes the tests harder to read and means any fix to the wait condition has to be made twice. The wanted outcome is one shared way to get to a tapped Me-tab row, so each test states only which row it opens. Test behaviour must not change.

Right now aDrivingLicenceNeedsBothSidesFromTheMeTab and aDbsApplicationDateShowsWhenThePageIsReopened start with nearly the same lines. Each builds UKMainActivity through Robolectric and clicks group_tab_me. Each then calls waitFor until ACache holds "cache_user_profile_v7" and the target view is present and hasOnClickListeners, and finally calls performClick on it. The only difference between the two is the view id: ll_driving_license in one test and ll_DBS in the other, both taken from the app_malay R class. The wait condition is the fragile part, because the row can exist before its listener is attached. I want that logic to live in one place.

I'll pull the block out into a private static helper that takes the row id as an int. It will do the build, the tab click, the wait on both the profile cache and the row's listener, and the tap. Each test then becomes a single call followed by its own assertions. I am deliberately leaving out two things. First, I won't return the activity, because neither test uses `main` after the click; both go on through started(...) to build the next page. Second, I won't make this a @Before method, because other tests in the class probably don't start from the Me tab, and each test here needs a different row. I'll keep the exact order of checks: null-check the row before calling hasOnClickListeners, so the lambda can't throw while the fragment is still inflating. The helper throws Exception because waitFor may.

Nothing else has to change. The tests already declare throws Exception, and the started(...) calls still run after the tap, just as they did before. Since this is only a refactor, the check is that both tests keep passing and still reach BritainDrivingLicenseActivity and BritainDBSCertActivity respectively. That confirms the helper taps the intended row and does so only after the listener is attached.